The PIN screen (register, change and confirm PIN) no longer builds. It still implements the old fingerprint callback and its `onSuccess` method, but the fingerprint authenticator now expects a different listener with a different success method. The screen's code also refers to the vehicle/user session and to the stored-preferences object by several names that do not resolve in the class.

The screen should compile again. A successful fingerprint check should still start the remote-control action. The session token kept after a PIN passes should go to, and be read from, the same shared session and preference store the rest of the app uses.

Today `PasswordActivity` implements `FingerprintAuthenticator.AuthCallback`, and its `onSuccess()` calls `runRemoteControl()`. The authenticator now probably calls back through `AuthenticationListener.onAuthenticated()` instead. I should confirm that interface and method name before switching. I plan to change the implemented interface and rename the override. The body stays `runRemoteControl()`, so a successful fingerprint still leads straight into the remote action.

The second break is naming. Parts of this activity use `globalValues` and `UserSession` for the session holder, and `SessionCache` and `PasswordResultHandler` for the store that keeps the token once a PIN passes. None of these are declared. I could rewrite every call site to one name, but that touches many scattered bodies and is easy to get wrong. Instead I'll declare the names as fields. `globalValues` gets `VehicleManager.getInstance()`, and `UserSession` points at the same instance. `SessionCache` gets one `PreferenceStore3` built on `ExtendApplication.getInstance()`, and `PasswordResultHandler` points at that same object. Because the names share instances, a write through one is visible through the other. The driving dashboard and driving information fragments need the same treatment for their session names, so the approach stays consistent.

Some bodies also seem to lean on private generic rethrow helpers to push checked exceptions through unchecked call paths. I'll add `rethrow$` and `sneakyRethrow` as private statics, and I still need to check which of them are actually called. The store is built at field initialisation, which assumes the application instance already exists when the activity is constructed. That should hold, but it is worth a look. A test should check three things: the class compiles against the new listener, a fingerprint success triggers `runRemoteControl`, and a token saved after a correct PIN can be read back through either alias.